PaymentMessage no longer builds. The helper classes it relies on (BillingUtils for product encoding, hashing and SMS sending, UserInfo for the user id) and the old ServiceInfo model are being folded into the consolidated billing library. The service XML parser now returns a different service configuration model. PaymentMessage and its builder need to work against the new helpers and model with exactly the same behaviour. Stored product values must still match, generated payment codes must stay identical, and opt-in SMS and broadcasts must go out as before.

PaymentMessage pulls in five things from elsewhere. It uses BillingUtils.encodeProduct when it looks up or stores a product. It uses BillingUtils.hashToBigInteger to derive the five-digit codes in generateCode and generateExtendedCode. It uses BillingUtils.sendSms to send the opt-in message, and UserInfo.getUserId to fill the user_id extra of the ordered broadcast. Its nested PaymentMessageBuilder takes a ServiceInfo and reads getServiceName, getPaymentType and getProductInfo(index). Those helpers and that model are being reorganised, and ServiceXmlParser now produces a ServiceConfig. Anything that still names the old types will stop compiling, and this class is one of them.

The fix is to repoint each call rather than change any logic. Product encoding and the hash move to ActionFactory, which now holds the hash used for signing requests and codes. SMS sending becomes ActionFactory.send with the same three arguments, shortcode, text and a null pending intent. The subscriber id comes from PaymentResponseParser.getSubscriberId. In the builder, owner and the constructor parameter become ServiceConfig. The name, payment mode and per-index product come from getName, getDcbMode and getPrice(index).

I could keep a thin BillingUtils shim that forwards to the new places, which would leave this file untouched. That only hides the old names and leaves two routes to the same functions. Other callers such as MpActivity are already moving to the consolidated names, so I'd rather update the call sites directly.

The part that has to be exact is behavioural equivalence. findByProduct compares the encoded product against rows already in the database. If ActionFactory.encodeProduct encoded differently from the old helper, existing messages would silently stop matching. The same applies to hashToBigInteger: generateCode and generateExtendedCode take it mod MODULUS, left-pad to five digits, and the extended form prefixes "e". Any change in the hash changes every code. I still need to confirm that the moved implementations are byte-for-byte the same.

I also need to check a few assumptions. getDcbMode should mean the same thing as getPaymentType, with zero as the plain SMS case, because the builder sets keyword and shortcode to "unknown" whenever it is non-zero, both in the constructor and in withProductInfo. getPrice(index) has to return a ProductInfo, or withProductIndex won't type-check. PaymentResponseParser.getSubscriberId should return the same value UserInfo.getUserId did, since receivers key on it. The odd StringBuilder in the opt-in path that builds "Sending ... to ..." and discards it stays as it is. That is out of scope here.

Tests should pin down several things. generateCode and generateExtendedCode should give the same strings as before for fixed serviceId, userId, requestId, priceCode and appId, including the zero-padding and the "e" prefix. withProductCode should store the same encoded product that findByProduct searches for. A builder created from a ServiceConfig with a non-zero DCB mode should end up with keyword and shortcode "unknown", and one with mode zero should take them from the product. withProductIndex should pick the product at that index.